When a video is opened from search results, the player gets the wrong starting position. It is told the video's place in the result list, not its place in its own folder. Next and previous then jump to the wrong videos. The player's folder list is also never filled from search, so stepping past the end of a folder depends on whatever screen set that list last. Playback started from search should start at the right spot in the video's folder and step through the same folders the search screen works from.

Right now the click listener in SearchActivity puts two extras on the intent. One is the clicked item, cast to Parcelable. The other is `position`, stored under the ".positionInAlbum" key, and that value is the index in the search results. The comment even admits this. PlaybackManager advances with `currentIndex + 1` inside the matching album's `videoFiles`, so a result-list index is meaningless there. Also, `PlaybackManager.albums` is static and the search screen never touches it. The next-track logic walks whatever albums some earlier screen left behind.

My fix is to look up the clicked file's album by name in `albumList`, skipping status 1 albums the same way `search` does, and return `videoFiles.indexOf(file)`. That gives the raw index into `videoFiles`, which is what the player indexes into. Type 1 entries must count toward the index; they are skipped at play time, not removed. If no album matches, the lookup returns -1. The playback code probably then starts its search from index 0 of that album, but I still need to check how the player handles a starting value of -1. `indexOf` depends on `VideoFileData.equals`. The result items are the same objects taken from the album lists, so identity matching works either way. If two albums share a name, the first one that is not status 1 wins. Before starting the activity I also clear `PlaybackManager.albums` and fill it from `albumList`. I drop the Parcelable cast by casting the item to VideoFileData.

A test should search across several albums and click a file that sits at a known, non-zero index in its album. It should check that the extra carries that album index and not the result position, and that `PlaybackManager.albums` holds exactly `albumList` afterwards. It should also check that "next" plays the following file in that album and then moves into the next album.